Clean up the HTML text styling helper. It contains calls whose results are thrown away: a regex group read before the same value is used, and a size pattern that is compiled and matched but never checked. They add noise and waste work, and readers may mistake them for real parsing.

In the face-parsing block, after faceMatcher.find() succeeds, faceMatcher.group(1) is called once and its result discarded. It is then called again and passed to params.setFace. The first call does nothing useful. In createStyledEditText, a Pattern for SIZE="..." is compiled and a matcher is built from the text, but the matcher is never stored or queried. So no size is ever applied there. It is just dead work on every call. Both statements have no side effects beyond the throwaway objects, so I can delete them.

I could instead wire up the SIZE matcher so it actually applies a text size. That would change behaviour, though, and needs a decision about units. That is a separate piece of work. I am keeping this as pure removal. A test should confirm that face and color parsing still produce the same params and EditText styling for sample strings with and without SIZE attributes.